The chart view starts an endlessly repeating pulse animation each time it is set up. Nothing ever stops it, so animators pile up if setup runs again, and they keep running after the view leaves the screen. This wastes CPU and battery and keeps the view alive. The animation should run only while the view is attached, and only one should exist at a time.

Right now the method that sets up the pulse creates a local ValueAnimator from 0 to maxBias with INFINITE repeats and REVERSE mode, then starts it. Because the reference is local, nothing can cancel it. If the method runs a second time, a second infinite animator runs next to the first, and both keep firing updates after the view is detached. The listener most likely holds the view, so the view can't be freed while they run. I'll store the animator in a field. Before building a new one, I cancel any existing one, so there is never more than one.

For the lifecycle, I cancel in onDetachedFromWindow and restart in onAttachedToWindow, but only if an animator exists and isn't already started. The isStarted check keeps a live animator from being restarted when the view is first attached. A test should show that calling setup twice leaves one running animator, and that detaching and reattaching stops and then resumes it.